In DeviceInfoActivity, the code that requests device info from the glasses keeps the message identifier in variables named `deviceInfoURL` and `url`. The value is not a URL. It is a message id such as "com.dalvefen.message.get_device_info_pairing". The misleading names make the pairing and reconnect logic harder to follow. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now the activity picks one of two message ids. It chooses `EXTRA_SHOW_LAUNCH` from the intent and defaults it to true. True selects the pairing variant, and otherwise the plain "get_device_info" id is used. If `lastDeviceAddress` is non-empty and equals `currentDeviceAddress`, the value is overridden with the plain id, so reconnecting to the same device skips pairing. The result is logged and passed to `instance.getDeviceInfo`. None of this is a URL, but the variables are called `deviceInfoURL` and `url`. That suggests a network request and confuses anyone reading the pairing logic.

I'll rename them to `deviceInfoMessageId` and `messageId`. The conditions, the string literals, the log text and the callback stay exactly as they are. I'm not renaming the `getDeviceInfo` parameter itself. That would touch other code, which I'd want to check first. Related files have the same kind of misnomer: `mCountries` actually holds Wi-Fi security types, and `deviceName` holds a recording name. I'll fix those alongside this. Since behaviour is unchanged, a test only needs to confirm the same id is still chosen in each case: extra true, extra false, and a matching last address.